The app never asks people to rate it, even after steady use. A rate-us prompt should appear on its own and take the user to the app's store page. Supporting this also means action objects should keep their "kind" in one common place instead of each class repeating it.

Today ConfigSupplier implements Action directly and stores its own public final int kind, set in the constructor. It picks its result from that kind: 0 gives ActivityHelper.provide(), 2 gives a language code, and anything else gives Unit. The new rate-us alert in AlertUtil builds an inline action as an anonymous BaseAction(0) that overrides onResult. So the kind field should live in BaseAction, and ConfigSupplier should extend it and call super(kind) rather than keep a duplicate field. I keep "implements Action" written out so the contract stays obvious even if BaseAction already implements it.

I still need to check that BaseAction exposes kind under the same name and visibility, because other code probably reads supplier.kind. Its onResult must also be overridable, and the overrides in ConfigSupplier must still compile. A test should confirm the three kind branches return the same values as before and that kind keeps the value passed in. It should also check that tapping "Rate us" launches the market intent and ignores a missing store app.